The popup window can grow taller than the screen can comfortably show when its content is long. A maximum-height value exists, but it has no effect on the window's size. When a maximum height is set, the popup should never be taller than that limit. Short content should still keep its natural wrap-content height.

Right now the height setup only maps 0 to WRAP_CONTENT and otherwise passes the given height straight to setHeight. A `maxHeight` value is in scope, but nothing reads it, so a fixed height larger than the limit, or wrap-content around long content, comes out taller than intended. The fix belongs here, right before setHeight. When maxHeight is positive and the height is WRAP_CONTENT, I can't compare a constant against a pixel limit. So I measure the content view first, using an exact width spec when width is positive and UNSPECIFIED otherwise, with UNSPECIFIED height. I clamp to maxHeight only if the measured height is over it. That keeps short content at wrap-content rather than forcing every popup to the cap. For an explicit height, I just take the smaller of height and maxHeight.

There are some edge cases. MATCH_PARENT width is negative, so the width spec falls back to UNSPECIFIED, which can understate height for text that would wrap. If getContentView() is null, the height stays WRAP_CONTENT unclamped. A maxHeight of 0 or less means no limit. Tests should pin down three things: long content is capped, short content stays wrap-content, and an explicit height above the cap is reduced.